Several adapters and activities in the app have parameter and field names that mislead or say nothing. In the video thumbnail adapter, the constructor's Context parameter is called tabOneFragment even though any Context is accepted, and the click-target layout in the view holder is called lv. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

Right now the VideoImageThumbinalAdapter constructor takes a Context named tabOneFragment. It uses that value to get the LayoutInflater and stores it as context. The doc comment already says any Context works, because the play intent adds FLAG_ACTIVITY_NEW_TASK, so naming the parameter after a fragment is misleading. I'm renaming it mainActivity. That matches ResultsPageAdapter, which already uses mainActivity for its Context and whose own list parameter adddata2 I'm cleaning up to plain adddata at the same time. The ViewHolder field lv reads like a ListView, but it holds the LinearLayout with id videoclick, so I'm renaming it layout. It's also the view that gets a fresh click listener on every bind.

This is only a rename. ViewHolder is a static nested class inside the adapter, so the field rename only touches this file: where the holder is filled in getView and where the listener is attached. I'm keeping the rename consistent with the other files that drop throwaway names: a to extras, API_KEY to params, arg0 and arg1 to parent and view in StatesList. Since nothing functional changes, the checks are that the project compiles and that tapping a video row still starts playback for the position shown.